The home device screen no longer builds against the code around its view model. The device fragment and its helper actions, such as the one that opens the device-change window, now ask the view model directly for the current and pending device status, the device list, a device by position, a status refresh, a change notification, and a way to set or clear the cached command. The view model offers none of these. The device status bean's boolean fields are also now read and written under "is…" names. The screen needs to compile and work as it did before.

Today the view model keeps its state internally. It has `deviceManagerBean` with its `deviceArrayList`, the cached `currentCommand`, and helpers for reading status: `getCurrentStatus()`, `getPendingStatus()` and `refreshAllStatus()`. It also has `statusLiveData`. The outside accessors include `commandSender()` and `fixedDispatcher()`. The refresh and reset loops write `deviceStatusBean.connectDevice` and set `deviceStatus` to 2 plus the shared `deviceName` when a device is connected. `resetStatus()` and the task check write `needRefreshButton`.

The break has two causes. The first is on the callers' side. `OpenDeviceChangeAction` now reads `viewModel.currentStatus()?.taskBean?.taskId`, and the fragment fills its adapter from `viewModel.deviceList().deviceArrayList`. The other reads probably follow the same pattern. The second is the bean itself. Its booleans are probably exposed as `isConnectDevice` and `isNeedRefreshButton` now, so every write in this file has to use those names. The logic around those writes stays as it is.

I'll add thin one-line delegates rather than making the internals public or renaming them. `getCurrentStatus()` and the others already have callers inside the view model, and renaming them would spread the change further. Each delegate just forwards the call. `currentStatus()` forwards to `getCurrentStatus()`, `defaultStatus()` to `getPendingStatus()`, and `refreshStatus()` to `refreshAllStatus()`. `notifyChanged()` posts `deviceManagerBean` through `postValue`, so callers off the main thread can use it. A tip shown on the phone follows a device message, so `onTipShown()` also re-reads all statuses, the same way the screen-toast handler does.

There are a few edge cases. `currentStatus()` can return null, and the action already copes with that through safe calls, so the extra is null in that case. `deviceAt(index)` indexes the list directly and will throw on a bad position, so callers need to stay within `deviceArrayList`. `setCurrentStatus` accepts null, which clears the cached command. Despite its name, it sets `currentCommand` and not a status, which I should keep in mind when wiring it up.

After this, I still need to look for any remaining use of `connectDevice` or `needRefreshButton` elsewhere in the project. Tests should pin down the following. A refresh marks connected devices with `deviceStatus` 2 and the shared `deviceName`. `resetStatus()` clears `isNeedRefreshButton`, the cached command and the task beans. The task check sets `isNeedRefreshButton` to false and drops the command when the bean is null, the code isn't 200, or the state isn't 1. Otherwise it sets the flag to true when there is no last task, or when the type or taskId differs from the last task. `onTipShown()` should behave the same as `refreshStatus()`.